The handler that plays a randomly chosen sound after a delay keeps a second, redundant name for that delay just so the background thread can use it. This is needless clutter. The delay should be referred to by one name only, with no change in how long the app waits or what it plays.

Right now, when at least one sound is selected, the method picks a random index from listaSeleccionados and disables boton. Before disabling boton, it copies tiempo into a final local, tiempoFinal, only so the anonymous Runnable can call Thread.sleep with it. The copy adds nothing: the Runnable can read tiempo directly. That works if tiempo is a field, or if it is an effectively final local and the project's Java language level accepts capturing such locals. I still need to check where tiempo is declared and which language level applies, because the direct reference has to compile.

There is one difference to think about. If tiempo is a field that something else can change, the thread reads it when the sleep begins rather than when the click is handled. That happens right after the thread starts, so the delay should effectively be the same. The test should confirm that the chosen sound still plays after the configured delay and that the button re-enables once it plays.